The "living" indicator on the guarder list, rank items and rank user info is loaded three different ways, one of them through a live-GIF loader. The same static drawable should load the same way everywhere. This keeps the indicator consistent and in line with the current ImageLoader API the module has to compile against.

In GuarderViewDelegate, when a guarder is live I show ivLiving, hide tvTime, and load R.drawable.main_ic_living through ImageLoader.loadLiveGif. The rank delegate uses loadImage for the same drawable and RankUserInfoView uses load. So three call sites show one resource ID through three entry points. ImageLoader has a loadResId call meant for resource IDs, and I'm switching all three to it. Whether main_ic_living is really animated, and so whether the GIF path did anything extra, still needs a look at the drawable. If it does animate, dropping loadLiveGif could stop the animation. I'm not inventing a guarder-specific helper because a shared call keeps the call sites uniform.

Everything else in the live branch stays as it is. That covers the visibility toggles and the clickWithTrigger listener that opens the player with a one-item list. The same pass touches other API drift in the module: the nullable-safe ivBack lookup in RankFragment, the renamed showEmpty parameters, setAvatarWithFrame, and ItemViewDelegate replacing ItemViewBinder. A test should check that a live guarder shows ivLiving with the drawable loaded and tvTime gone.